CameraPreviewTask takes its holder as a type called `lj`. The name says nothing about what the object is, so code that builds or reads these tasks is hard to follow. The holder's type should carry a readable, meaningful name, and the task's behaviour should not change.

CameraPreviewTask is a Runnable that keeps a mode int, a holder and a CaptureSettings callback. In run() it switches on mode. In case 0, per its comment, it goes on only while holder.paused is true, and otherwise it logs and stops. The holder's type is the opaque `lj`, which hides what the object is. I'm switching the field, the constructor parameter and the local in run() to MediaController2, which is the holder's type under a clear name. The alternative of widening to Object would lose access to fields such as paused. This is a pure rename, so the switch logic and the use of CaptureSettings stay as they are.

Other files need the type renamed and every constructor call site updated, and I still need to check those. CaptureSettings itself is a small class that only records its owner. Behaviour stays the same, so a test should build the task with a paused and an unpaused holder and confirm that mode 0 behaves as before in both.